The mutable page-tracking state in the panna and chart views is named like a constant (PAGE), and the activity's tab index is named the same way (ACTIVATED_TAB_INDEX). These names mislead readers into treating changing state as fixed. The wanted outcome is ordinary camelCase names, consistently, with no behaviour change.

In SinglePannaView, PAGE is a private static int that is mutated. The page toggle's click handler flips it between 1 and 2, switches the arrow drawable and refills the table, and the constructor resets it to 1. The all-caps name reads like a static final constant, yet it changes on every tap. The same pattern appears in DoublePannaView, BracketChartsView and GeneralChartsView, where it is reset in updateLayout. TabbedActivity's public ACTIVATED_TAB_INDEX is likewise reassigned by setActivatedTab.

I'll rename the field to currentPage in every view and the tab field to activatedTabIndex. I'm keeping these as renames only, leaving the fields static and leaving the toggle logic alone, so the shared-state behaviour stays exactly as documented. Every reference needs updating. ACTIVATED_TAB_INDEX is public, so any external reader of it would break. That probably only affects code inside the activity, but I still need to check. Compilation is the main check. A test could confirm that the toggle still alternates between pages 1 and 2.